The accessor on the floating logo's params object that gives the logo's size is getting a new name in the params type. The floating view still calls it by its old name wherever it works out the logo length, so it will stop building once the rename lands. These call sites need to follow the new name. Nothing should change for users: the logo should lay out, clamp to the screen and snap to edges exactly as it does now.

Right now the floating view reads the logo size through mFloatLogo.params.getLogoSize() in five places. These are the initial layout after getScreenSize(), the position restore that only runs when position is 1 or 2, viewMoveRestrict, and both branches that snap the logo to the right edge. In each one the value goes straight into DisPlayUtil.toDp(activity, ...) to get logoLength. That number then drives every bound. viewMoveRestrict caps marginStart at mScreenWidth - logoLength and, per its comment, topMargin at height - logoLength. The edge-snap paths set marginStart to mScreenWidth - logoLength.

The need comes from the params type, where this accessor is probably being renamed to getLogoParams. I could leave an alias under the old name so this file keeps compiling. But that keeps two names for one value, and it would likely drift. Pointing every caller at the single new name is cleaner, and each change here is only a name swap. One thing I still have to check is the return type. The name now suggests it could return a params object and not a number. If so, the value would no longer be a plain size to hand to toDp, and every logoLength calculation would go wrong, or fail to compile. It has to stay the same numeric size as before. I also need to search the rest of the project for other callers of the old name.

There is nothing new to test in the behaviour, but the existing geometry should be pinned. With a 1080 width and a logoLength of 150, dragging past the right edge should clamp marginStart to 930. The needAdjustToRight path should put marginStart at mScreenWidth - logoLength. Restoring a saved position 1 or 2 should produce the same coordinates as before the rename.